Our Leanback cards (course instructor, chapter, video, resume, row and empty cards) don't seem to use their custom card styles, such as MCLeanbackCardStyle, CourseCardStyle and EmptyCardStyle. Please make every card actually get the look and behaviour its style defines, so the cards render as designed.

CourseInstructorCard and its sibling cards pass a style resource such as R.style.MCLeanbackCardStyle as the third argument of BaseCardView(context, attrs, defStyleAttr). That slot expects a theme attribute ID, not a style ID. So the style is probably never resolved, and the card falls back to default BaseCardView attributes. Passing a real attribute like a base card style attribute would route every card through one shared theme value, which doesn't fit per-card styles. BaseCardView probably has no constructor that takes a defStyleRes. Instead I wrap the incoming context in a ContextThemeWrapper with the card's style and pass 0. The style's items then become theme values that the attribute lookup can read.

The same pattern appears in about eight cards, so each one gets the same treatment with its own style. In CourseInstructorCard the binding still inflates from the constructor's unwrapped context. Whether the inflated children need the overlay is worth a look. A test should check that a constructed card picks up a style-defined attribute, such as its card type or info visibility, and doesn't show the default.